The radio button widget keeps its text and compound-drawable helper under an opaque type name, X_2. Anyone reading the field declaration, the constructor, or the compound-drawable tint and layout methods has to look up that class to learn what the helper does. We want the helper to be referred to everywhere by a name that says it is the text helper for AppCompat widgets. Behavior must stay exactly the same. Only readability changes: the field, the constructor setup and every place that fetches the helper should read clearly.

In AppCompatRadioButton the field compoundDrawablesHelper is typed as X_2. The constructor builds it with new X_2(this) and calls f(attrs, 2130904004) on it, right after the background tint helper is set up the same way. Later, setSupportCompoundDrawablesTintList and setSupportCompoundDrawablesTintMode store the tint through l or m and then call b(). The setCompoundDrawables and setCompoundDrawablesRelative overrides, and one more method further down that also touches backgroundTintHelper, call b() on the helper when it is non-null. The comment on setSupportCompoundDrawablesTintList already says the helper stores the tint and b() reapplies it to the current drawables. So the object plainly manages text appearance and compound drawables, which is what an AppCompatTextHelper is. The name X_2 hides that.

The change is a type rename to AppCompatTextHelper. Inside this file that means the import, the field type, the constructor local, and the five local copies in the tint and drawable methods. I leave the method names f, l, m and b alone. Renaming them would reach every caller of the helper in other widgets and make this step much larger. The field name compoundDrawablesHelper also stays, because it still describes what this class uses the helper for.

The class itself, X_2, has to be renamed in its own file, and every other user of it needs the same import and type update. Other AppCompat widgets probably hold the same helper, so I need to search the whole project for X_2 and fix each reference. If any stay behind, the build breaks, which at least makes them easy to find. If anything reaches the class by name through reflection or keep rules, that needs checking too, since a string reference would not fail at compile time.

The null checks in setCompoundDrawables, setCompoundDrawablesRelative and the later method must stay as they are. The file notes that super() runs before the fields are assigned, so overrides called during construction see a null helper. The two tint setters do not check for null, which is fine because they can only be called after construction. Moving the declaration to a new type changes none of this ordering.

A test should confirm that nothing changed in behavior. Inflating the radio button from attributes should still apply its text and drawable styling. Setting a compound drawables tint list or tint mode should still tint the current drawables. Calling setCompoundDrawables after a tint is set should reapply that tint. A compile check that finds no X_2 references anywhere in the project covers the rename itself.